The Robolectric tests for screens that show lists cannot yet reach a particular row of a RecyclerView or count its rows, so list contents go unchecked. Tests need a simple way to lay a list out at phone size, pick out one row, and read the row count, which is zero when no adapter is set.

The shared test helper class Api already pumps the main looper and collects the shown TextView texts below a view. It has nothing for RecyclerView, though. A list created under Robolectric is never measured or laid out, so no view holders exist, and findViewHolderForAdapterPosition gives back null. I'll add a row helper that measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, and then returns the itemView for the position. That avoids attaching the list to a real window and keeps each test free of layout boilerplate. A position that stays off screen after layout will probably still have no holder, so tests should ask for rows near the top.

I'll also add a rows helper that returns the adapter's item count, or 0 while getAdapter() is null. A list that is still loading then reads as empty rather than throwing. The support RecyclerView import has to come in as well. Tests should check row texts through the existing text helper and check that rows gives 0 before an adapter is set.